When an event is added to the user's calendar from the event detail screen, its end time comes from a bare 60000 multiplier on the duration. That is hard to read and probably computed in int arithmetic. The end time should read clearly as minutes-to-milliseconds and stay correct for any duration.

Right now the add-to-calendar path sets info.dtstart to eventStart and info.dtend to eventStart plus eventDuration times the literal 60000. The number means "milliseconds per minute", but nothing says so. If eventDuration is an int, which is probably the case, the product is computed as an int before being added to the long start time, so a very large duration could overflow and push the end before the start. Since the project already uses Android framework classes, the natural fix is DateUtils.MINUTE_IN_MILLIS. It names the unit, and because it is a long it forces the multiplication into long arithmetic. That is better than a local constant or a 60000L suffix.

Only the one import and the one expression need to change. The title, location, calendarId and the dialog message stay as they are. A test should check that dtend minus dtstart equals the duration in minutes times sixty thousand, including for a duration large enough to overflow int math.